In ReconnectScheduler, the field that holds the Toaster is named sipService, which no longer matches its type or what it does. It should carry a name that reflects its role, so readers of the reconnect and toast logic aren't misled into thinking it is a SIP service.

ReconnectScheduler takes an ImConnection and a Toaster in its constructor, but it stores the Toaster in a public final field called sipService. The only use I know of is the toast shown on the third consecutive error, when the toast flag is set. The name probably dates from when a SIP service was passed in directly. Now it suggests a dependency the class doesn't have. I'll rename the field to toaster so it matches the constructor parameter, and assign it with this.toaster = toaster. I won't add a wrapper or keep an alias, because that would preserve the misleading name.

The field is public, so other code might read sipService. I need to search the project for references before renaming. Behaviour doesn't change: the toast still fires only when errorCount equals 3, with the same string and Toast.LENGTH_LONG. This is a pure rename, so compiling is enough to verify it. An existing test that checks the single toast on the third error, if there is one, should keep passing unchanged.